The toast helper in Toaster is hard to read. Parameters are named `str` and `z`, and the duration is passed to `Toast.makeText` as the raw literals 1 and 0. A doc comment even has to explain what `z` means. I want the parameters to have descriptive names and the duration to be expressed in Android's own terms. Behavior must stay exactly the same, so the next person can follow the code without decoding it.

Right now `show(String str)` in the sink, the `ToastSink` interface method and the static `Toaster.show` all take `str`. `makeToast(final String str, final boolean z)` picks the duration with `z ? 1 : 0`. Its doc comment exists mostly to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The constants `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` express this directly, and they probably equal those literals. So using them keeps the runtime value the same while making the meaning obvious.

I'll rename `str` to `text` and `z` to `longDuration` everywhere they appear. That includes the references inside the anonymous `MessageBus.Subscriber` bodies, which capture these parameters. I'll also reword the doc comment to talk about `longDuration` and the named constants instead of numbers.

I'm not touching anything else. The odd use of `removeListener` to schedule the work and the swallowed exception are out of scope for a readability pass. Renaming a parameter on the `ToastSink` interface doesn't affect implementors or callers in Java. I'll still check other implementations for consistency.

A test, if one is feasible, should confirm that `show` still produces a short toast and that passing `longDuration` true yields `Toast.LENGTH_LONG`.